The charge session view model still lowercases charging status strings with Kotlin's deprecated toLowerCase(). Newer Kotlin versions warn about it, and those warnings clutter the build and may break builds that treat warnings as errors. Status matching, including icons, descriptions and the estimated finish time, must behave exactly as it does now.

In updateChargeEstFinishTime and getStatusIconAndDescriptionPair, the incoming status string is lowercased with toLowerCase(). The result's hashCode() selects a branch of a when, and per the comments the decoded text is then compared as well. The only problem is the deprecation. I switch both call sites to lowercase(), which is the replacement the standard library suggests. toLowerCase() without arguments uses the default locale, while lowercase() uses the invariant locale. For ASCII status names the results are identical, so the hash constants stay valid. Under a locale such as Turkish, an "I" in a status would lowercase to the dotless ı with toLowerCase(), so invariant behaviour is, if anything, more predictable. I don't call lowercase(Locale.getDefault()), because that would just keep the old locale dependence.

Other call sites of toLowerCase in the project probably need the same treatment and still need a look. A test should feed mixed-case status strings into getStatusIconAndDescriptionPair, ideally with the default locale set to Turkish, and check that each one still maps to the expected icon and description pair.